Every caller that reads a string from CacheStore.get, such as the cached "token" or "uid", has to add an explicit (String) cast. This clutters URL and form building across the app and hides type mismatches until runtime. Callers should get a correctly typed value without casting.

Right now the dianpu info request builds its URL by calling CacheStore.get(activity, "token", "") twice, each time cast to String. One call is concatenated after "&token=". The other is compared with "" to decide whether to append "&search_key=" with the Uri-encoded searchKey. The same cast pattern repeats in many models, activities, fragments and adapters. One example is the FormBody builder.add("token", ...) calls, which need a real String argument. The cast is needed because the getter probably returns Object. Since the value type already follows from the default passed in, I plan to make the getter's return type match its default argument rather than keep casting at every site. That also lets me drop the casts everywhere in one sweep, and it still needs a check across the rest of the project.

The behaviour must stay the same. The token and search_key query strings are built exactly as before, the empty-token check still gates search_key, and an uncached token still yields "". The form-body arguments rely on the result being typed as String, so compilation is the main guard. A test should still confirm that the URL for a cached token, with and without a searchKey, is unchanged, and that an empty cached token omits search_key.